In the no-appointment order screen, calling loadOrderInfo before any order item has been tapped crashes the activity, because selectedOrder is still null. Leaving the screen can also leave a popup window showing and timers still running. It should skip the request when no order is selected and tidy up on exit.

Today loadOrderInfo goes straight to selectedOrder.getOrderID() and assumes an earlier item click has already set selectedOrder. If it runs first, that is a NullPointerException. I'll guard for a null selectedOrder in the same condition as the existing order-ID check, so nothing is requested until a click sets the field. I'm not adding an error path, because the success callback ignores the result anyway. A test should call loadOrderInfo with no selection and expect no crash and no telToMobile request.

onDestroy currently only unregisters mobileStateReceiver and EventBus. I'll dismiss popupWindow if it is showing, and do it before super.onDestroy(), since dismissing after the window token is gone can throw. After super, I'll unsubscribe countSubscription and callTimer, each null-checked because they probably only exist after certain actions. Whether countSubscription is also handled by the shared subscriptions from addSubscription still needs a look. A test could destroy the activity with the popup open and the timers running, then check that both are stopped.